Activities in the base module look up layouts, view ids and strings through a separate resource holder, AppResources and its nested LayoutRes, IdRes and StringRes, rather than through the module's own generated R class. Activities such as PayResultActivity should reference resources the standard Android way, through com.welvaza.base.R. That keeps the code consistent across the module and easier to read. It also means resources are checked where they are defined. Behaviour must stay the same: the same screen, title, buttons and click handling.

PayResultActivity imports com.welvaza.base.AppResources and reaches every resource through it. It sets the content view with LayoutRes.pay_result and finds title, LButton, check_bill and continue_buy through IdRes. It sets the title text with StringRes.pay_success. onClick compares v.getId() against those same IdRes constants to choose between finishing, sending the orders-detail intent, or sending the group-buy intent. AboutUsActivity, ChooseCityActivity, AboutActivity and ContactDetailActivity follow the same pattern, some with static nested imports. The goal is to move them all onto the generated R class of com.welvaza.base.

The change here is mechanical. I swap the import for com.welvaza.base.R. Then each AppResources.LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping every resource name unchanged. I am not adding a new wrapper or keeping AppResources as an alias. A second indirection is exactly what I am getting rid of, and referring to R directly lets the compiler flag any name that has no matching resource.

One edge case is the if/else chain in onClick. Values in R.id are probably not compile-time constants in a library module, so a switch statement would probably not compile there. The existing if/else comparisons work either way and I keep them. The intent actions and the extras forwarding stay as they are.

Other files that use AppResources have to change in step. Whether AppResources can be deleted afterwards still needs a look. A check should confirm that the screen inflates, the title shows the pay_success text, and each of the three buttons still triggers its own action.